When a new weekly reminder has every weekday unticked, the repeat popup's OK shows the toast "请选择有效的日期！". Saving the reminder after that still stores a record, but the main list then fails to show a working entry on the next start. The record has no date or time frame. Saving after that toast should still leave a record the app can load and list.

The handler behind the repeat popup stores repeatParam on AppUtil.recordNoticeData. If the parameter is empty, it toasts and returns before setting range, ring, memo, theme, repeat type and both frames. For a stored record, that early return leaves those fields as the loaded record had them. For a new record, nothing has set the date frame or time frame yet, so saving writes a record without them. The list on the next launch probably cannot build a working start from that record.

I don't want to drop the early return. I also don't want to block the save here, because the callers carry on either way. The smaller fix is to give a new record its frames up front in initPickers. That code already works out the defaults: today, with startHour 6, startMinute 0, endHour 23 and endMinute 59. I'll write setDataFrame and setTimeFrame from those values only when isNewRecord is true, so a stored record keeps its own frames. The comment on the early return needs updating to name initPickers as the other place that sets the frames.

The test opens a new reminder, sets it to weekly and unticks all seven days, then confirms the toast and that the screen is not finishing. It then saves and checks that one record is stored, and that a fresh launch lists one item.